On the debug screen, the raw-dump button reads 停止并保存 while a recording is under way, but it looks the same as when it offers 开始录制. It is easy to miss that the microphone is being captured. While recording, the 停止并保存 label should be drawn in the recording red so the state is obvious at a glance.

Today the dump button's content is a TextLambda whose text is picked from the recording state when the screen composes. That handles the wording but not the colour. The state is read once into the text, so there is no place to style the label differently. The text is default coloured whether it says 开始录制 or 停止并保存. I want the label to read the MutableState2 itself and choose both the wording and the colour. ComposeActionLambda's tag 11 is where I'll put that label content, taking the recording state. Adding a colour argument to TextLambda is the other option, but that would spread a recording-specific case into a shared text helper. ActionTask and the 清空 button stay as they are.

I'll update the screen comment to say the stop label is red. The test should start a recording, find 停止并保存 on screen, and take a screenshot. In a box around the label it should count more than a handful of pixels matching ColorPalette2.active. The existing part of the test, which hides and shows 调试 again while recording, should keep passing, so the label must follow the state and not a stale value.